Every `__init` and constructor in the visuelembase and cmpvisuhandler structs casts the incoming context to `__GlobalContext` into a local, `theGlobalContext`, that is never read. The result is unused-variable warnings and a needless dependency on the generated global context class. These classes should initialise without it.

In DynamicTextElementBase, `__init` starts by casting its `IGlobalContext` argument to `__GlobalContext` and storing it in `theGlobalContext`. After that it only assigns plain defaults through `thiz`, such as `textSource = 0` and `textKey = ""`. Nothing in the visible body reads the local, so the cast and the import exist only for that dead line. The same pattern sits in OnlineElementBase, RealElementBase, ColorInfo, FontInfo, ElementRect, ClientData, VisuPoint, TextElementList and others. I am clearing them together. In StyleElement the `thiz` locals in `__init` and `__MOVE` are dead as well, so they go too. I drop the line and the import rather than keep the cast for later use. Holding a typed global context nobody reads only invites warnings. The cast also ties these classes to the concrete context type.

One edge case matters. The cast would throw if someone passed a context that is not a `__GlobalContext`, and after this change that no longer happens here. I should still check the rest of each `__init` for any other use of `theGlobalContext` before deleting it. A test should construct these elements and check that the defaults are unchanged.